The King Glory close dialog doesn't fit the bounty flow. It expects a generic gang-up message, but callers such as the bounty dialog factory hold a bounty or a close push. It should accept the close push directly so both paths open it and the module builds.

Right now `KingGloryCloseDialog` takes a `GangUpProto.Message`. `BountyDialogFactory` hands it a `GangUpProto.BountyInfo`, which that constructor cannot accept. The start dialog is moving to `KingGloryStartPush`, so the close dialog should take `GangUpProto.KingGloryClosePush` to match. Then the factory can wrap the bounty into that push: its `room` becomes a `RoomInfo` carrying the bounty's `roomId`, its `title` as `roomName` and its `personNum` as `playerNum`. I prefer that over a second constructor taking `BountyInfo`, because the dialog keeps a single input shape.

`RoomEnterService` is now imported from `com.vellara.app.room.service`, as other code already does. The dialog body probably needs the `launch` extension from `com.vellara.app.room.dialog` for its delayed work; I still need to check that it resolves. The dialog body has to read its room data from the push's `room`, which may be null, so it needs a null guard.

A test should pin down two things: the factory's dialog carries the bounty's room id, name and player count, and a push without a room doesn't crash.